The app-start tests cover signing in and loading the tenant configuration. They do not cover two things the home page does just after start. The first is checking the app version against the versions the server keeps. When a newer version exists, home should ask the store for a flexible update and leave the blocker hidden. When the installed version is no longer supported, home should show the blocker with the server's title. The second is popping up a pending notification, which has to be acknowledged to the server so that the next start finds nothing pending. Both need end-to-end tests against the stub backend.

The existing test in AppStartTest signs in, runs SplashPageActivity, and checks two things: that the journal records the tenant config call, and that a config value came back. Nothing checks what HomeActivityV1 does once it opens with the server's version data or with a pending notification. These behaviours depend on backend state, so breakage would only show on a device. I want two more scenarios built on the same AppHarness flow and the same stub backend.

For the upgrade check, one test walks through three states against a single home intent captured with nextScreen. First, with the app at the latest version, I just open home. Next I raise backend.state().data.app.latestVersion to 30500 inside a synchronized block on the state, because the stub serves requests from another thread. I then open a fresh HomeActivityV1 and pump until its appUpdateType field reads "flexible". That field is private, so I read it with ReflectionHelpers. Going through the store's update manager would be the other option, but the field is the most direct sign of the decision. I also assert that app_blocker_layout stays GONE, so a flexible reminder never blocks. Then I raise minimumVersion to 30500, open home again, pump until the blocker is VISIBLE, and assert that it shows "Time for an update", the server's title. Opening a new activity for each state avoids relying on home re-running the check on resume. I probably need to confirm that openHome and open in the harness really drive the activity through setup.

For notifications, I sign in as a dedicated account, returns@closet.example. The stub backend probably seeds one pending notification for it. I reset NotificationService.setInstance(null) first, because a singleton left over from another test would keep stale state. After the splash I pump until Preference.getNotificationCenterCount() equals 1. That confirms the count came from the server before home opens.

The popup does not show at once. Home schedules its check with a delay, so I idle the main looper for 200 ms and then pump until ShadowDialog.getLatestDialog() is showing. The delay value is my reading of the check's first delay and needs confirming against the home code. If the real delay is longer, the pumpUntil still waits, so the idle is mainly to get past the first scheduled post. I assert that the dialog's statusText reads "Your closet is full", then click gotItText. Then I pump until the journal has a call starting with "PUT /api/notifications ", which is the acknowledgement.

To show that the acknowledgement really changed server state and not only local state, I run the splash once more and pump until the count is 0. Checking only the local preference right after the click would miss the case where the server never marked the notification read.

These tests lean on harness helpers: signIn, nextScreen, openHome, open, pumpUntil, assertShows, journal and app. They also need backend fixtures: a mutable app version state and the returns account with its notification. If any of these are missing from AppHarness or the stub backend, they have to come along with the tests. The same pattern of dialogs, preference status and journal checks fits the review-prompt test in RecommendationsTest, so the helpers should stay generic.